The DNS resolvers (HttpDnsManager, HttpDnsResolver and QiniuDnsResolver) implement and hand out a lookup type with the unclear name o_2, and fall back to an equally unclear constant, aTA. Their getLookup() results should be OkHttp's own Dns type, with the standard system resolver as the fallback, so they plug straight into OkHttp clients and the code is readable. Lookup behaviour should not change.

Right now HttpDnsManager's dnsLookup is an anonymous o_2. It falls back to aTA.lookup(host) when the host is empty and when the manager is disabled. Otherwise it uses httpDnsResolver's lookup if that resolver has an IPv6 address, then qiniuResolver's lookup. If neither applies, or if any exception is caught, it falls back to aTA again. I want the same flow, typed as okhttp3.Dns with Dns.SYSTEM as the fallback. Inside the anonymous class, an unqualified SYSTEM resolves to the inherited interface constant, just as aTA does today. I could wrap the existing o_2 objects in an adapter instead, but that keeps the unclear type around and adds a layer for no benefit, so I am switching the type directly.

The three resolvers have to change together. The manager returns httpDnsResolver.getLookup().lookup(host) and qiniuResolver.getLookup().lookup(host), so their getLookup() types must match. QiniuDnsResolver also holds a static systemDns field that needs the new type, and the comments that mention aTA should say SYSTEM. Any caller elsewhere that stores or passes getLookup() as o_2 probably needs updating too, and I still need to check for those.

A test should pin down three things: getLookup() works as an OkHttp Dns, the disabled path returns what Dns.SYSTEM returns, and an exception from a resolver still ends in the system fallback.